Apps can configure the SDK and cache video or interstitial ads per screen, but they cannot show a cached ad. Apart from caching results and show failures, nothing reaches the app's delegates: it never learns that an ad was displayed, skipped, completed, rewarded or closed. After an ad finishes, the screen's network slot also stays taken, so that screen cannot cache its next ad. Apps need a per-screen call to show a rewarded or non-rewarded video. Every playback event should reach the delegate for the ad's format on the main thread, and the screen should be free to cache again once the ad no longer needs its slot.

Today AdManager only drives caching. After the mediation response it builds `networks` and retries pending caches. It then reports back through three nearly identical methods: `adCachingCompleted`, `adCachingFailed` and `adFailedToShow`. Each posts its own Runnable through `ValidationUtils.runOnMainThread`, picks the video or interstitial delegate from `adFormat`, and calls one method on it. There is no way to show an ad. There is nothing for the ad activity to report displayed, skipped, completed, gratified or closed to. Nothing frees the cache slot once an ad has been used, so the screen stays stuck.

I'll add a `showAd(AdConfig)` that the public show calls can route through. If `networks` is still null, meaning mediation hasn't answered or answered with an error, it reports a failure to show with "no ad cached for " plus the screen name. Otherwise it hands off to `adCacheManager.showAd` with the networks. From there the network launches the ad activity, and that activity reports its progress back here.

Adding five more events in the current style would mean eight copies of the same Runnable. Instead I'll route everything through one private `dispatch` that takes the config, an event name, a numeric value and a message. Inside `run` it reads the current delegate into a local, on the main thread, and maps the event to the matching method for each format. The value carries the VC for the cached and gratified events; the message carries the text for the two failure events. An enum would be stricter than strings. But the strings never leave this class, and each public method names its event once, so I'll accept that for now. `adCachingCompleted` keeps its `isAdCached` call before dispatching, so the ad-available tracker still goes out before the app hears the ad is cached. The Javadoc on that method stays as it is.

Freeing the slot is separate from telling the app the ad closed. The player may need to release the slot early, when only an end card is left to show, so the screen can start caching its next ad while the card is up. So `adClosed` calls `closeSlot` and `releaseCachingLock`, and the app's "closed" callback comes from `adDismissed`. The activity's finish path calls both, guarded so it runs only once. Releasing twice, once from the player and once from the activity, has to be harmless. I still need to check that in AdCacheManager.

The video fragment also needs a gesture engine built from the archive the mediation response names. Once networks are created without error, I read `Store.getGestureDataZipUrl()`. If no engine exists yet and the URL starts with "http", I create a GestureManager and load the library. The null check keeps a repeated configuration from loading it again. `getImmersionEngine` returns the engine, or null before then, and callers must handle null. `startsWith` would throw if the stored URL were null, so I need to confirm that Store returns an empty string rather than null.

Tests should pin down the following. Calling show before mediation returns yields a failure to show on the right format's delegate. Each event reaches exactly the matching method for video and for interstitial, with the VC passed on cached and gratified. With no delegate set, nothing happens. After `adClosed`, a new cache request for the same screen proceeds. The gesture library loads once, and is skipped when the URL does not start with "http".